The menu alert dialog listener no longer builds, because its positive and negative click overrides take a nullable dialog while the dialog callback contract it implements probably expects a non-null one. It needs to compile again without changing what either button does.

Right now `MenuAlertDialogListener` overrides `onNegativeButtonClicked` and `onPositiveButtonClicked` with a `ZCustomDialog?` parameter. Each one reads the matching item's `clickActionItemData` from `data`, calls `fragment.handleAction` only when that data is non-null, and then calls `zCustomDialog?.dismiss()`. The dialog callback interface probably now declares the parameter as non-null. Kotlin treats a nullable parameter as a different signature, so these methods stop counting as overrides and the build breaks. Other files are being brought in line with updated library signatures in the same way, such as the `ViewUtils2` padding parameter names and `setButtonDimension`. That suggests a dependency update, which I still need to confirm.

The fix is to make each override's parameter type match the interface exactly. Keeping the nullable type and adding an overload would just leave the interface method unimplemented. After the fix the safe call on `dismiss()` is redundant but harmless, so I keep it to stay minimal. The doc comment about null dialogs becomes stale. Any Java caller passing null would now fail at entry, so the callers still need a look. A test should check that each button runs `handleAction` only when its click data exists, and always dismisses the dialog.